The find-nearby function switch can show the wrong background after a theme change. Switching to dark mode leaves the light background until something else refreshes the view, and a re-attached switch may show stale state. It should always match the current mode.

Right now setDarkMode on FindNearByFunctionSwitch calls updateView only when darkMode is false. Its own comment says dark mode waits on some later updateView to pick up the dark background. If that later call never comes, the switch keeps its light background. The fix is to have setDarkMode call updateView on every switch, so both directions refresh at once. I'll also refresh in onAttachedToWindow, since a view re-added after the theme changed may have missed the callback. I assume updateView picks its background from the current mode; that needs a check.

The view holds an ObjectAnimator. If it keeps running after detach, it could animate a view that is off screen. So onDetachedFromWindow should cancel it and set it to null. Whatever starts the animator will probably have to create it again later; that code still needs a look to confirm it handles a null animator. Tests should show that setDarkMode(true) changes the background right away, that attaching refreshes the view, and that detaching stops the animation.